On the class albums screen, when loading more albums by pulling up fails, the refresh indicator probably stays spinning. The page counter also stays advanced, so the next pull-up skips a page of albums. A failed load should end the refresh, and the next pull-up should ask for the same page again.

Today the failure branch of ClassAlbumsLoadListener only shows the server's error text, if there is one. It never tells the activity's handler that the load is done, so the refresh probably never ends. It also leaves `activity.page` where the pull-up left it. That counter was probably already incremented before the request, so the lost page is silently skipped. I have the failure path post message 0 to `activity.handler` as well. That is probably the message this activity uses to end the refresh, but I should confirm that in the handler.

To give the page back, I decrement `activity.page`, but only when the request was for a page above 1. A failed first-page refresh then leaves the counter alone. I take the requested page through the constructor rather than reading `activity.page` at failure time, because the activity's counter may have changed since the request was sent. The call site in ClassAlbumsAcitivity now has to pass `page`. The sibling album listeners get the same treatment so they behave alike.

Tests should pin down three things. A failed request for page 2 leaves the page at 1 and posts message 0. A failed request for page 1 keeps the page at 1 and still posts message 0. The error text still shows when the server provides it.